The integration tests give players items with a bare "/give", which probably stops working once the plugin claims that command name for its own give command with a different syntax. Tests such as the potion-limiter, menu and repair tests then no longer receive the potion or damaged tool they rely on, so they fail or pass for the wrong reason. The tests should keep setting up their items through the server's built-in give, whatever the plugin registers.

Several tests in SmpCoreMenusTest prepare their scenario by typing "/give Steve potion 1 swiftness" into the ConsoleSession before checking the potion-blocking messages from "consume Steve". The same pattern appears in SmpCoreLimitsTest for swiftness and strength and in UtilitiesModuleTest for the damaged diamond_pickaxe and iron_sword. All of these rely on "/give" resolving to the server's own command. If a plugin command named give takes precedence, probably the one coming with this work, the bare name routes to it instead. The setup then no longer yields the item the assertions expect, for example "0: DIAMOND_PICKAXE x1 (damage 100)" or "[Steve] consumes POTION".

Rather than renaming the plugin command or adding test-only switches to disable it, I point the setup at the namespaced "/minecraft:give". That always targets the built-in command no matter what plugins register, and it keeps the tests' argument syntax unchanged, including the item components like "[damage=100]" and the potion form. It also leaves the bare "/give" free for tests that exercise the plugin's own command.

Every call that sets up items has to change, including the one in aResetTakesASecondClickOrAShiftClick, where "/give" sits inside a multi-command type call next to "as Steve /smpcore". Missing any of them would make that test depend on the plugin command. I still need to search the other test classes for bare "/give" calls. The assertions themselves stay as they are: blocked potions are refused with the "is blocked from use!" message, allowed ones are consumed, and repaired tools lose their damage.